The public BluetoothAPManager facade tests do not check two paths. The first is that the static state getter reports Bluetooth as not enabled when the Android adapter is turned off. The second is that subscribing to state changes before init fails with an InitializationException. Both should be covered so that regressions show up.

The existing parameterised test in BluetoothAPManagerTest switches a condition off through its setter and then asserts the expected state code from `manager._getState(app)` and the error from `Discover`. It never checks the static `BluetoothAPManager.getState(app)`, which hands back an `RxBleClient.State`. Only the cases whose label starts with "android." probably stand for the adapter itself being disabled, so I assert `BLUETOOTH_NOT_ENABLED` only in that branch. The other cases, such as missing permissions or location being off, would map to different RxBle states, and asserting one value for all of them would be wrong.

The uninitialised section already expects an `InitializationException` before `BluetoothAPManager.init(app)` is called. `ObserveStateChanges()` is part of the same facade and should fail the same way. It returns a stream, so I check it through `test().assertError(...)` and not with a try/catch. That pins down that the error is delivered to the subscriber and not thrown synchronously. The check has to run before the `init` call.